The null-argument checks in ListTypeValue call Intrinsics.u7h, a name that doesn't say what it does. Nearby classes use a different unclear name, Intrinsics.hs, for the same kind of check. These checks should use one readable, descriptive name everywhere, so reviewers can see at a glance that parameters are being null-checked.

The ListTypeValue constructor checks that value and computeType are non-null with Intrinsics.u7h, passing each parameter name as the message. createTarget does the same for module. Behaviour is fine; the problem is readability. From the name u7h, nobody can tell these are parameter null checks. Other classes such as ValueSelector and AudioClockTransition do the same job with Intrinsics.hs, so the same intent is spelled two unclear ways. I'll switch all of these calls to Intrinsics.checkNotNullParameter, keeping the arguments and message strings exactly as they are.

I'm not adding a local helper or inlining Objects.requireNonNull, because that would change the exception type and message. Renaming at the call sites keeps semantics identical. Whatever the old names resolve to needs a look, so that no remaining caller breaks. A test should confirm that a null module, value or computeType still fails with the same parameter name in the message.